Square feed items crash when a post has no images, because the cover is taken from the first image of a list that may be empty. A post without images should simply show no cover. The item-binding calls on the shared square use case should also follow one consistent naming style.

Each square item view fills itself by chaining calls on squareRvUseCase. In the verify-reply item the chain is setImages, setContent with an empty click handler, setAuthor, setAction(null) and setTime, and it already ends in bindApk. In BaseRvItemSquarePosts, setPostsInfo calls imageList.first(), which throws on an empty list, and its comment admits the requirement. The crash comes from that call. I'll use firstOrNull() and make the cover binder accept a null image, so an empty post shows no cover. That is simpler than guarding every caller.

Because bindApk already uses the bind prefix, I'll move the use case's other setters to the same style. That means bindCover, bindContent, bindTopics, bindAuthor, bindLike, bindStatus, bindPost and bindGroup, and I'll update every caller. Here setAction(null) becomes bindLike(null). I still need to check that the like binder takes a nullable value and hides that area on null. Any callers in other files need a look too.

A test should confirm that a post with an empty image list binds without throwing and shows no cover. It should also confirm that spaceRvItemSquare2 still follows the bindApk callback.